The catalog code for adding and deleting file objects, and for creating MVS entries, is full of casts that do nothing. The value a group object returns for its file-object pointer is cast to AFileObject, and the value a file object returns for its group-object pointer is cast to AGroupObject. Compilers and IDEs flag these as redundant casts, and a reader wrongly infers the pointer types are looser than they are. The warnings should go and the code should read plainly, with behaviour unchanged, as part of a wider cleanup of redundant casts across the project.

In ACatalog, four call sites cast the result of a pointer accessor before using it. In addFileObject, gObject.fileObjectPtr() is cast to AFileObject before it goes into tobeTransferredForUpdateBookshelf. fObject.groupObjectPtr() is cast to AGroupObject before it is passed to putShelfToHost. In deleteFileObjects, fileObject.groupObjectPtr() is cast again before it is added to removedGroupSet. In createMVS, the file-object pointer is cast before it is handed to ATransferProcess.updateBookshelf. These casts are being flagged as redundant, so the accessors probably already declare AFileObject and AGroupObject as their return types. I should confirm those declared types before I edit anything, because if either one returns a supertype, dropping the cast would break compilation at that call site.

The fix is to delete the casts and leave everything around them as it is. I am not changing the accessor signatures or widening the parameter types of putShelfToHost, updateBookshelf or the set's add method, since the casts are the only noise. The same pattern appears outside this class, for example in the Swing menu code where the results of JMenuBar.add and JMenu.add were cast to JMenu and JMenuItem even though those methods already return the right types. So this is one project-wide sweep, and I want to handle each file in the same mechanical way.

Removing a cast to the value's own static type changes neither overload resolution nor runtime behaviour, and no ClassCastException path goes away that could ever have fired. There is no new logic here, so no new test is needed. The proof is a clean compile with the redundant-cast warnings gone, plus the existing add, delete and createMVS shelf-update paths still passing as before.